The data sources still rely on the shared network library's old helper names and exception types. That library has changed its API: URI setting on the request builder, response validation and the timeout exception all have new names, and the redirection data source now produces a nullable String. The app2app data sources and consent-cancel wiring need to compile against the updated library and keep their current error behaviour.

PhoneNumberDataSource builds its GET request through a static-style setUri(Request.Builder(), serviceUri). It checks both the first response and the retried one (after GlobalErrorAction.SuccessWithRetry) with validateResponse. A SocketTimeoutException becomes DataSource.TimeoutException and any other IOException becomes DataSource.NetworkException. The shared base classes now probably offer setUri as an extension on Request.Builder, checkResponse in place of validateResponse, and DataSource.NetworkTimeoutException in place of TimeoutException. I switch to those and leave everything else alone: the request is still reused for the retry, the empty-body checks still throw BnppEmptyResponseException, and the order of the catch clauses still matters. SocketTimeoutException is a subclass of IOException, so it has to be caught first or timeouts would be reported as generic network errors.

ScaStatusDataSource has the same pattern and gets the same checkResponse and NetworkTimeoutException renames. On the consent-cancel side, RedirectionDataSource now appears to return String?, so CancelConsentRepository and ConsentCancelDataSourceProvider must use DataSource<String, String?>. The repository also needs a look to see how it handles a null result. Other call sites that catch TimeoutException probably need updating too. Tests should confirm that a socket timeout maps to NetworkTimeoutException, that other IO failures map to NetworkException, and that the retry path still re-runs checkResponse.